TCPClient finds its listener type by looking it up by name at runtime through a string, "org.zenriza.TCPClientListener", and keeps the result in a mutable static field. If the interface is ever renamed or moved to another package, nothing fails at compile time. The mismatch only shows up when a listener is added or an event fires, as a NoClassDefFoundError. The same lookup expression is repeated in four places, and a shared static helper and field exist only to support it. I want listener registration and event dispatch to refer to the type directly, keeping listener behaviour the same.

Right now addTCPClientListener, removeTCPClientListener and the two dispatch loops each work out the EventListenerList key the same way. If the static tcpClientListenerClass is non-null they use it. Otherwise they call loadClass("org.zenriza.TCPClientListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and they store the result. The dispatch loops then compare array[i] to that Class by reference. The pattern is not needed. The file already names TCPClientListener as a type, in the parameter lists and in the casts, so a class literal resolves to the same Class object and the compiler checks it.

I'll replace every occurrence with TCPClientListener.class. Because EventListenerList stores whatever key you give it and the loops compare with ==, the key used to add a listener has to be the identical object used in dispatch and removal. Switching all four sites at once keeps them consistent. A partial switch would still work, since both routes give the same Class under one class loader, but it would be pointless and confusing. Once nothing uses them, I'll delete loadClass and tcpClientListenerClass. Both are package-private statics, so I need to search the package for other callers before removing them. I'm assuming none exist, but that still has to be checked. I'll also shorten the javadoc on addTCPClientListener so it stops describing the caching.

The traversal order doesn't change, still from the end toward index 0, and neither do the casts. A test should register two listeners and check that onConnect and onDisconnected reach both, in reverse order of registration. It should then remove one and confirm only the other still receives events, which shows that add, remove and dispatch share one key.